The action-detail type is an enum nested inside ActionDetail, so every mapper, report processor and the JAXB adapter has to spell it as ActionDetail.Type. It should be a standalone top-level type in the entities package so callers can import it directly.

ActionDetailTypeAdapter is an XmlAdapter<String, ActionDetail.Type>. It unmarshals through ActionDetail.Type.fromString and marshals with getValue. Since the enum is moving to a top-level ActionDetailType in the same domain.entities package, the adapter has to retarget its generic parameter, both method signatures, the import and the class Javadoc. I keep the body the same. It still calls fromString one way and getValue the other, so the string form in the XML does not change and already-persisted details should still read back. A null passed to marshal still throws from getValue, as it does now.

Every other use of ActionDetail.Type has to switch over too. That covers the task due-date mappers and the CSV report processor's approval lookups, plus wherever the adapter is attached through @XmlJavaTypeAdapter, which probably needs a look. A round-trip test should pin this down: marshal each constant, unmarshal the result, and get the same constant back.